Several GameScene fields have names that don't match what they hold. `overlay` is the MenAnimation, `menuLayer` is the BoardLayer, and there are also `pipeAnim`, `stageData` and `board`. This misleads anyone reading code that touches the scene. The fields should be renamed to describe their contents, and every caller should compile and behave as before.

In LevelLayer2, the level-progress code calls `game.overlay.startWalking()` at level 20 and `game.overlay.startIdle()` above 20. `overlay` actually holds the MenAnimation, so the name hides what is moving. `unlockItems` marks each id from `levelData.unlockedIds[LevelScene.selectedLevel]` in `game.menuLayer.unlocked`, but that field is a BoardLayer, not a menu. GameScene already has `menuPanel`, which makes this easy to confuse. Behaviour is fine; only the naming is wrong. I'm renaming the fields in GameScene itself rather than adding aliases, so there is one name per object. I'll update the in-file comment about indexing into the unlocked array so it names the new field.

Every reference in the project has to move with the rename. That includes TaskBar, ResumePanel, GameMenuLayer, javadoc that mentions the old names, and the GameMenuTest assertions that read the board layer's parent. Tests should still show the board being attached and then removed on resume, and unlocked items landing in the board's array.